The confusion-words summary screen no longer builds against the reworked confusion exercise model. It shows results through the generic exercise summary list, and it reads the exercise's underscore-prefixed `_state` and `_content` fields. It should show its results with a summary list made for confusion exercises and read state and content through the model's regular accessors. Until then, the summary screen is out of step with the rest of the confusion feature.

Today `ConfusionSummaryFragment` sets the recycler view's adapter to `ExerciseSummaryAdapter(activity, viewModel.exercise)`. It decides whether to offer a new round by comparing `viewModel.exercise._state.availableCount` against `viewModel.exercise._content!!.practiceCount`. The confusion exercise is now reached through `state` and `content`, and `ConfusionStartFragment` also moves to `content`. The activity likewise reads `exercise.items` instead of `questions`. So the summary has to follow. I swap in `ConfusionExerciseSummaryAdapter` with the same constructor arguments, because the generic adapter probably expects the general exercise shape rather than the confusion one. I also read `state` and `content` directly instead of the underscore fields.

The new-round condition itself stays the same. It is a strict greater-than, so when the available count equals the practice count, the button gets no click listener. The `!!` on `content` still throws if content is null, and the comment above it keeps saying so. The finish button and the analytics event are untouched. A test should pin down that the listener is attached only when `availableCount` exceeds `practiceCount`, and that the summary list renders the confusion exercise's items.